The episode composables no longer line up with the composer API the rest of the UI code uses. They still call the type-specific comparison methods (`changedBoolean`, `changedInt`, `changedFloat`) and `currentCompositionLocalMap()`. Other composables are moving to the single overloaded `changed(...)` and the `getCurrentCompositionLocalMap()` accessor. I want this file on the same API so the module builds against one composer surface. Skipping and recomposition must behave exactly as they do today. A highlighted row, a new playback state or a new spacer height must still trigger recomposition, and identical inputs must still skip.

Each composable in this file builds a `dirty` bitmask. It uses one 3-bit slot per parameter, with 4 (shifted) meaning changed and 2 meaning unchanged. Except in the box composable, which compares every slot, a slot is compared only when the caller left its bits at zero in `$changed`. The comparisons now go through type-specific methods. `isHighlighted` goes through `changedBoolean`. `playbackState.ordinal()` goes through `changedInt`, so the enum is compared by ordinal. `spacerHeight` goes through `changedFloat`. Object-typed arguments such as `episode`, `headerTexts` and `modifier` already use `changed`, and lambdas use `changedInstance`. Every layout block also reads the locals map with `composer.currentCompositionLocalMap()` before materializing its modifier.

The other composable code is switching to the overloaded `changed(...)` for every value type. In those places `changedObject`, `changedLong` and `changedBoolean` all become `changed`. It also uses the `getCurrentCompositionLocalMap()` getter form and `end(false)` in place of `endGroup(false)`. If this file keeps the old names, it either fails to compile against the updated composer or keeps two spellings of the same operation alive. So the fix is to rename every call site here to match, with no change to the logic.

I am choosing the overloaded `changed` rather than adding forwarding shims such as a `changedBoolean` that delegates. Shims would keep the two spellings the other files are removing. The only real risk of the rename is overload resolution. In Java a `boolean`, `int` or `float` argument picks an exact primitive overload over boxing to `Object`. So `changed(isHighlighted)`, `changed(playbackState.ordinal())` and `changed(spacerHeight)` stay primitive comparisons, provided the composer declares those overloads. I still need to check that `ComposerImpl` really has `changed(boolean)`, `changed(int)` and `changed(float)`. If only `changed(Object)` exists, the calls would still compile, but they would box and compare with `equals`. Results would mostly match, but with extra allocation. Float equality through `Float.equals` also differs from `==` for NaN and signed zero.

The rest of each function stays as it is. The shift constants (4/2, 32/16, 256/128 and so on), the `$changed & 6`-style guards, and the masks passed to `shouldExecute` are untouched. Those include the eight-slot check of `0x492493 & dirty` against 4793490 in the box composable. The ordinal-based enum comparison is kept deliberately, because passing the enum itself would send it down the object path. `changedInstance` for the click and toggle lambdas stays, because identity comparison is what those slots need. The `compoundKeyHash` folding with `Long.hashCode`, `startReusableNode` and the `inserting` branch are not part of this.

Beyond this file, the same rename has to happen wherever these old names appear. That covers the `TeamUiUtils` group-ending calls and the `ViewModelScopes` comparisons, so nothing in the module calls the retired names. I should search the project for any remaining `changedInt`, `changedBoolean`, `changedFloat`, `changedLong`, `changedObject`, `currentCompositionLocalMap(` and `endGroup(` call sites. The hunks here show only part of this file, so the same search covers whatever remains in it.

A test should check that behaviour did not shift. A row composed twice with the same `isHighlighted`, playback state and lambdas should skip its body the second time. Flipping `isHighlighted`, moving `playbackState` to another value, or changing `spacerHeight` in the box composable should each force the body to run again. The composition locals the rows read, such as theme colours, should still resolve after the accessor rename. A build against the updated composer confirms the call sites resolve.